The accounts screen file no longer matches the types around it. Its composables still take the old account list state and its nested UI state. Its recomposition restart hooks point at restart classes that don't line up with the ones that store those arguments. The exchange label still goes through the old name formatter. As a result the screen is out of step with the view model and restart holders that have already moved to the shared account details state. The screen should build against the current state types, re-run the right composable with the right arguments on recomposition, and show exchange labels canonicalized the same way as elsewhere.

Right now `AccountsContent` takes an `AccountListState.AccountsUiState` and `AccountListScreen` takes an `AccountListState`. When each composable finishes, it registers a restart object on the scope: `AccountsContentRestart`, `AccountListScreenRestart` and `ExchangeItemRestart`. The exchange row builds its caption by running `NameFormatter.format(exchange)` and then upper-casing with `Locale.ROOT`. The surrounding code has already moved on. `AccountsScreenRestart` now stores an `AccountDetailsState.Loaded`, an `AddState` and an `AccountAction`, and it calls `AccountsScreenKt.AccountsContent`. `AccountSheetContent` now takes an `AccountDetailsState` and, per its own comment, feeds `AccountListScreen`. This file is the part that hasn't followed.

The fix is to align the signatures and the restart wiring, not to add adapters. `AccountsContent` should take `AccountDetailsState.Loaded`, and `AccountListScreen` should take `AccountDetailsState`. The scopes should then construct `AccountsScreenRestart` and `AccountSheetContent`, because those are the holders that call back into these two functions. I could keep the old state types and convert at the call site, but that would leave two parallel state models for the same screen. The restart holders have already committed to the new type, so converting would only push the mismatch somewhere else.

The restart classes need the most care. Both holders pass their fields positionally. `AccountSheetContent`'s comment warns that reordering swaps callbacks of matching type without any compile error, and this screen passes several `I7.l_2` and `I7.a_2` callbacks in a row. So I have to check that the constructor order in each holder matches the argument order I pass here: `accountsUiState`, `accountAddUiState`, `accountAction`, `onHandled` and so on for `AccountsContent`, and the longer list ending in `onSortTypeSelected`, `onQueryChange` and `usedModifier` for `AccountListScreen`. The field names inside `AccountsScreenRestart` (`panelState`, `selectionState`, `onAccountSelected`) don't describe what they now hold, but only the order matters at runtime. The raw `changed` and `changed1` must still go to the holder rather than the computed dirty values, as the existing comment requires.

The exchange row's restart target becomes `PublicKeyContent(exchange, changed)`. The name is unclear for an exchange caption item. I still need to confirm that this class takes exactly a `String` and an int and that its invoke calls back into this row's composable, not some other one. Otherwise recomposition would silently run the wrong function.

For the label I'll switch to `TextUtils2.canonicalizeName`, keeping `toUpperCase(Locale.ROOT)` so a Turkish locale doesn't produce a dotted capital I. The raw `exchange` string must still be the `CoinRegistry.lookup` key and the second argument to the icon call. Only the caption text changes, and the comment about that split should name the new helper. Whether `canonicalizeName` returns the same text `NameFormatter.format` did for every exchange, including empty or unknown names, still needs a look, since the caption is user-visible.

Other call sites of `AccountListScreen` and `AccountsContent` probably still pass the old state type and will need updating. The view model's move from `SortOrder` to `SortType`, with `NEWEST`/`OLDEST` becoming `KEY_DESC`/`KEY_ASC`, may affect whatever feeds `onSortTypeSelected`. Tests should pin down three things. First, triggering recomposition on each of the three scopes re-invokes the intended composable with the same argument values in the same positions, especially the adjacent callbacks. Second, the caption for a few exchange names matches the expected canonicalized, upper-cased text under a Turkish default locale. Third, the icon lookup still receives the unformatted exchange string.